On the question screen, swiping between the tabbed pages leaves the radio-button tabs above them showing the old selection. The highlighted tab should always match the page on screen. Page fragments should also be handled properly as children of this fragment, so they behave correctly when nested.

QuestionFragment builds a MyPagerAdapter from getFragmentManager(). That is the host activity's manager, not the one owned by this fragment. Pages nested inside a fragment should belong to getChildFragmentManager(). Otherwise their lifecycle and state are tied to the activity and not to this fragment, which probably causes stale or missing pages when the fragment is recreated. The rest of the wiring only runs one way. mRadioGroup's OnCheckedChangeListener drives the viewPager, but nothing reports a swipe back to the group, so the checked tab drifts.

I'll switch the adapter to the child manager. I'll add a SimpleOnPageChangeListener whose onPageSelected checks mRadioGroup.getChildAt(page). This assumes the radio buttons sit in page order as direct children of the group, which I should confirm. Checking the button triggers the existing checked-change listener, which probably sets the current item again. That is harmless because it points at the same page, but it's worth verifying that it doesn't loop or animate oddly. A test should swipe to each page and assert that the matching radio button is checked. It should also tap each button and assert the matching page shows.